View lookups in the adapters, view holders, activities, fragments and binding classes use nonstandard resource classes such as R.ViewIds, R.ResId and R.id_2 instead of the standard R.id for view IDs. Every view-ID reference should resolve through R.id, so the code compiles against Android's generated resources and finds the right views at runtime.

The ViewHolder in FuelPackageRVAdapter looks up title_tv, tip_tv, price_tv, original_price_tv, bg_iv and hot_tv through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references are unclear at best. They probably do not compile against the normal generated resources. The same pattern appears throughout the project, mostly as R.ViewIds but also as R.ResId and R.id_2. It would be tempting to add an alias class that maps those names onto R.id, but that keeps a second way of referring to the same IDs. The direct fix is to point every lookup at R.id.

The resource names stay the same, so the same views should be found. I only change the container class. This matters for the binding classes: their missingId blocks record the ID being searched and report the first missing view, and those reports should name the real R.id values. I also need to search the remaining files for any R.ViewIds, R.ResId or R.id_2 I have not caught. A build that compiles cleanly and a quick inflate of each item layout, confirming the holders get non-null views, should be enough to cover this.